Utility helpers such as the phone formatter, the logger, the server-log sender and the connectivity and storage checks are free functions that take their receiver as the first argument. This makes call sites read awkwardly and inconsistently. Callers should instead invoke these helpers directly on the value or object they act on, such as a phone string or the fragment. Behaviour must stay the same.

In SubscriptionManagementFragment the mobile number and the voicemail number are formatted by passing strings into formatPhone(...). The debug line in openGooglePlayApp goes through log(this, ...). Elsewhere, sendLogToServer, hasServerConnected and isFileStorageAvailable all take the application as their first argument. I am turning these helpers into Kotlin extension functions so the receiver comes first. So context.normalNum.formatPhone(), did.formatPhone() and this.log("..."). A member method on each class is the obvious alternative, but it would scatter the helpers, and log has to work from both fragments and activities. Extensions keep the code in one place.

The fragment's call sites are mechanical swaps. The dalvidexPhoneNumber branch still runs inside ?.let and still calls toString() before formatting. The did branch's handling of a null value is worth a check against the extension's receiver type. The rename from TMSIAuth to tmsiAuth on the application also affects the request classes, and every other caller of these helpers must be updated. A test should pin formatPhone output for sample numbers so that it matches the earlier results.